After a late order is reprinted through self-service, the confirmation screen does not list the reprinted item. The late order's option is what names that item. The confirmation should show exactly one purchased entry for it, so users can see what is being sent again.

The test walks a late order through the reprint flow. It waits until the order is flagged "reprinted" and checks that the newest order uses address A2. Then it only checks that SelfServiceReprintOrderConfirmActivity was started. That proves navigation happened, but it says nothing about what the screen shows. The purchased list on the confirmation is probably built from data that does not carry the reprinted item through. The item comes from the late order's option, which probably has to go into the intent extras the confirmation reads. That launch code, and the way the activity fills purchased_list, still need a look.

I'll fix the data flow so the confirmation builds its row from the late order's option. I won't hard-code a row, because the list should reflect what was actually reprinted. The test should open the started activity with its real intent and assert that purchased_list has exactly one child. One row for one reprinted order pins the count and also catches duplicate rows.